Error toasts across the app pass a bare 0 as the duration, which hides the intent. I'd like every Toast.makeText call to state its duration by the named constant, so readers can see at a glance how long each message shows. Visible behaviour should stay the same.

In ReverseGeocodeEndTask's result handling, both failure branches call Toast.makeText with a literal 0 as the duration. One is the "Unable to retrieve location" message, shown after the end field is cleared. The other is the "Unable to retrieve Details" message. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same display time and only makes the intent readable. I keep the message text and the clearing of display.toText as they are. I don't change short to long, because that would change user-visible timing, and this is a readability cleanup only.

The same bare 0 appears in many sibling classes: ReverseGeocodeStartTask, GeocodeLocationTask, GeocodeAddressTask, LookupTask, EndTripClickListener, ToDoEntry.onRouteFailed and others. They should all get the same swap. One file already uses Toast.LENGTH_LONG, which I leave alone. There's no behaviour change to test; a search for makeText calls ending in ", 0)" should come back empty.